When a skin pack download goes wrong, the series ends up stuck and the user cannot retry it. This happens in two cases. One is when the downloaded temp file cannot be renamed. The other is when the archive is damaged and fails to unzip. In the unzip case no message is shown at all. The wanted behaviour is that on either failure the user sees "下载失败，请稍后再试", the series' button goes back to "下载", and a second download succeeds. Also, a series lookup that finds no row should not leak its cursor.

In the handler, a failed rename of the downloaded temp file logs a warning, deletes the file and shows the failure toast. It then leaves the series' use state as it was, probably still in the downloading state, so the button stays unusable. The unzip branch is worse. If DeseUtil.unzipFile throws, unzipResult stays false, and the code only acts when the result is true. There is no else branch, so there is no toast and no state change, and the series hangs with no way to start again. The cure in both spots is to call activity.changeUseState(..., 0) so the series returns to downloadable.

The only series identifier at hand in these failure paths is the file itself. The archive and temp file live in a folder named after the series, so I use getParentFile().getName() on destTmpeFile and on zipFile. The success path already uses saveSeries, but I don't rely on that value here, since it is probably only set once the unzip works. I copy the existing toast text so the user sees one message for every kind of download failure. While I'm in this code, I also fix the series lookup. Its else branch closes the database but never the cursor, so it now closes the cursor too, guarded by a null check. Separately, unzipFile has to close its ZipFile in a finally block. Otherwise a damaged archive leaves the file handle open, and a retry may not be able to overwrite it.

A test should use a damaged archive from the test server and check four things. The latest toast is the failure text. The button reads "下载". The series row's state is "0". After the server is restored, a second download ends with the button reading "应用".